Several web views expose an outWeb JavaScript bridge method that opens a URL in the external browser. Each one copies its own check for an empty URL and for an http or https scheme. I want a single shared rule so these screens cannot drift apart.

In WebViewActivity, outWeb returns early when TextUtils.isEmpty(url) is true. It then parses the URL and returns unless the scheme equals "http" or "https", ignoring case. After that it posts a VIEW intent with the parsed Uri. MyDialogWebView, WebHsWin and AgreementDialog each have their own copy of the same check, and the AgreementDialog copy parses the URL twice. PayActivity already has a private isWebUrl that returns false for null and for any scheme other than http or https, compared case-insensitively. I'll make it package-visible and call it from all four bridges, rather than write a second helper.

Once the check is gone from here, content_url is only used inside the Runnable, so I'll parse it there. The TextUtils import then goes away. One edge case needs a look: the empty string. TextUtils.isEmpty rejected it directly. isWebUrl only checks null up front, so it probably relies on an empty string having no scheme. A test should cover null, the empty string, "ftp:" and "javascript:" URLs, and mixed-case "HTTPS" URLs.